The personal bike fragment still builds its Bluetooth instruction bytes through the old command helper in the bluetooth package. Command building now lives in the protocol package, and the fragment should use it so that one place defines the bytes sent to each box type.

Right now prepareInstruction checks presenter?.boxType. For 1 it sets instructionBytes from BluetoothCommand.buildTypeOneCommand(type), and for 2 from buildTypeTwoCommand(type). For any other value, or a null presenter, it does nothing, so instructionBytes keeps whatever it held before. The fragment imports BluetoothCommand from com.dalribex.mebike.buletooth only to get at these builders. Since command construction belongs in the protocol package, I will point the fragment at BikeCommands there, calling forVersionOne and forVersionTwo in the same branches. I will keep the structure of the conditional and the fall-through behavior exactly as they are, so the only thing that moves is where the bytes come from.

The new builders probably produce the same bytes as the old ones, but I still need to check that byte for byte, because a mismatch would break communication with the box. A test should check, for several type values, that forVersionOne and forVersionTwo return the same arrays the old builders did. Once nothing else uses the old import, I can drop it.